The sound-selection method in Fighter takes two Fighter parameters with one-letter names, f and o. Inside the SOUND_HIT and SOUND_BLOCK branches it is hard to tell which one is the fighter landing the blow and which one is receiving it. That makes the per-character sound rules (Amazon, Bull, Mace, Juba, Maximus) easy to misread and risky to edit. I want the parameters named by role so the logic reads clearly. Sound behaviour must stay exactly as it is now.

Today playSound(int sound, Fighter f, Fighter o) picks clips through grh.sound.playSound. Under SOUND_HIT it reads o.getID() to decide punch_count. It also checks whether o is an Amazon, a Bull or a Mace, and whether o's current animation is ANIM_CRITICAL_HIT. It switches on f.getID() to choose the attacker's clip. SOUND_BLOCK switches on o.getID(). From that usage, o behaves as the one being hit or blocking, and f behaves as the one striking. I am renaming them to attacker and defender to match, with no behaviour change. Every reference to f becomes attacker and every reference to o becomes defender.

One thing I keep as is: the shield-attack check reads current_anim, which is the field on this instance, not on either parameter. I leave that alone, because changing it would alter which fighter's state drives the sound. That is outside a pure rename. Whether this is always the attacker still needs a look at the call sites. I am also not reordering the parameters or wrapping them in a pair object. Callers pass them positionally, so a plain rename inside the method keeps every call site compiling and meaning the same thing.

After the edit, no stray f or o may remain in the method body. The later, unchanged parts of the SOUND_HIT switch may still refer to the old names, and since Java would then fail to compile, the build will show that. It's worth confirming the callers really pass attacker first and defender second. If some caller doesn't, the new names would mislead even though behaviour is unchanged. A test could mock grh.sound and grh.rnd with a fixed seed and check that the same clip index is played for given fighter pairs before and after the rename.